Robolectric tests that touch the pedometer database interfere with each other. PedometerDBUtil is a process-wide singleton, so a later test can reuse the database bound to an earlier test's application. Each test should start from its own fresh database so results are independent and order-insensitive.

Robolectric creates a fresh Application for every test method. PedometerDBUtil keeps its instance in a static field, pedoDBUtil, and that field outlives the test. Once one test has created the singleton, later tests probably get back the instance tied to the earlier, now stale application and its database. Step counts or open handles then leak from one test into the next. In PedometerServiceTest this can make outcomes depend on run order.

I'll add a @Before hook that clears pedoDBUtil through reflection, setting it back to null before every test. The next access then builds the singleton on the current app. Reflection keeps production code unchanged and avoids adding a reset method only for tests. The catch is that the test now depends on the field's name, and renaming it will break the test with an exception. StepCountDataFromGoogleFitServiceTest needs the same hook, because it writes to the same database.